When a slide's build list contains a paragraph build (bldP) whose shape id has no matching animation effect in the timing tree, loading the timeline goes wrong. Such orphan builds should be ignored: no text animation is created for them, and the main sequence still loads normally.

In TimeLineEx, each build entry in the slide's bldLst becomes a text animation, and it is added to the text animation collection after the block just before the add has run. Then effects are fetched through textAnimation.new_.getEffectsByShapeId(spid). If the spid points to a shape that no effect targets, the lookup probably never sets new_. In that case the text animation is still added, and dereferencing new_ then fails. My fix is to skip the entry with a continue when new_ is null, before it is added to the collection. The check has to come before the add: a null check only around the effects loop would still leave an empty, broken text animation in the collection.

For the test, I take the existing deck's slide 1 and rewrite its bldP spid to "99", a shape that has no effect. The test should pin down two things: the text animation collection is empty, and the main sequence still has its one effect, so that effect is not lost.